The mobile class generator does not handle I/O failures well. When one of the class writers throws partway through a generated file, the file's output streams are never closed, so the handle leaks and buffered text may never reach disk. The file-copy helpers print a message when the source or destination cannot be opened, then carry on with a null stream and crash with a NullPointerException. I want generation to release its files on every path, and the copy helpers to give up cleanly after reporting the problem, so that one bad file does not cause a confusing crash.

Today the method that writes a generated class opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, and switches on classToWrite to call the matching writer, such as writeMainJavaClassImpl, writeFormDataClassImpl, writeGridRowClassImpl or writeSubformsClassImpl. The three close calls come only after the switch. If any writer throws, because of malformed JSON handled in getCategorizedGridRowMembers or getColumnInformation or because of an IOException on write, the closes are skipped. The descriptor stays open and whatever is still in the BufferedWriter is lost. The existing comment already says that a missing flush can leave the file short.

For this method I will wrap the switch in try and move the closes into a finally block, keeping the same order: bw, then osw, then fos. Closing bw already closes the layers under it, so the later closes are redundant but harmless, and I keep them to match the current style. I considered try-with-resources, which is the more idiomatic choice. However, the surrounding code uses explicit close calls everywhere, and I want to keep this change narrow without checking which language level the project targets. One trade-off I accept is that an exception from bw.close() in the finally block would hide the writer's original exception. Closes on a plain file rarely fail, and the common case, a writer throwing, now propagates and still releases the file. I also update the comment to say the streams are closed on the throwing path too.

The copy helper has a different bug. It catches FileNotFoundException from new FileInputStream(fromFile), prints the message, and falls through with inStream still null, so the read loop then dereferences null. It does the same with outStream when the destination cannot be opened. The fix is to return after printing in each case. On the second failure the input stream is already open, so I close it before returning and print any IOException from that close rather than throw it. This keeps the helper's habit of reporting problems on System.out instead of throwing.

The second helper reads a file into fileString and replaces TARGET_PACKAGE_PREFIX with packagePrefix. If that read throws an IOException, it currently goes on to open the destination and write whatever fileString holds at that point, possibly null or half-processed text. Returning there avoids truncating or clobbering the target with bad content. Likewise, if the destination cannot be opened, outStream would be null in the following write block, so I return there as well. Whether that helper still holds an open input stream at the second failure point needs a look at the read block above. If the read block closes its own stream, nothing else is needed.

Callers of the two copy helpers get the same signature and still see no exception. The only difference is that a failure now skips the file instead of crashing. I should check whether any caller assumes the destination exists afterwards. No other file needs to change.

A test should make a writer method throw and then confirm that the exception still propagates and the output file can be deleted or reopened. It should also check that a normal run produces complete, flushed content. For the copy helpers, a missing source should return without an exception and leave no destination file. An unwritable destination should return without an exception and release the source. A failed read in the package-prefix helper should leave any existing destination untouched.